Several parts of the module each create their own Volley request queue, each lazily on first use. That is four separate queues in UploadManager, Area, RouteParametersActivity and WayWikiFinder, each with its own worker threads and cache. Network calls across the module should share a single queue, created once and tied to the application context, so resources aren't duplicated.

Today UploadManager keeps a requestQueue field. It lazily builds that queue with Volley.newRequestQueue(context) and passes the caller's context straight through, which may be an Activity. Area has its own synchronized static sharedQueue built from the application context. RouteParametersActivity holds a static requestQueue of its own, and WayWikiFinder already has a private requestQueue(ctx) wrapping its own sharedQueue. Each lazy check builds a separate queue, so the app can run up to four.

WayWikiFinder is the natural owner because it is already a singleton object with the lazy queue. I make its requestQueue public and @Synchronized, so concurrent first calls don't create two queues, and have every caller use WayWikiFinder.INSTANCE.requestQueue. That function uses ctx.applicationContext, which also fixes the Activity-context capture in UploadManager.

The now-unused Volley imports and fields come out. The UploadManager requestQueue field and its Volley import probably also need a look to see whether anything else uses them. The retry policies on individual requests stay as they are. A test should check that repeated calls with different contexts return the same queue instance.